The Jellyfin API client leaks HTTP connections when a request fails partway. If sending a POST body fails, or reading a response stream throws, the connection is never disconnected. Repeated network hiccups can pile up open connections. Every failure path should release the connection.

Today the POST helper opens the output stream, writes the UTF-8 body and closes it, then hands the connection to read. If getOutputStream or write throws, the exception propagates and c.disconnect() is never called. In read, the loop over br.read is followed by br.close() and c.disconnect(). An IOException mid-read skips both, so the connection stays open. The HTTP status check comes only after that.

For the POST write, I catch the exception, disconnect, and rethrow it unchanged, so callers see the same error. A finally there would be wrong, because read still needs the connection afterward. In read, I wrap the loop and br.close() in try/finally with disconnect in the finally. The code >= 400 check keeps running afterward, so HTTP errors still throw "Jellyfin HTTP " plus the code. br is still not closed if a read throws, but disconnect releases the connection. A test should simulate a throwing output stream and a throwing input stream and assert that disconnect is called and the original exception surfaces.